Registering an agreement-type deposit application from the application list does not get checked to fill in the new agreement the way the agreement form does when a user enters one by hand. Without that check, the list-driven path could silently leave organisation, depositing organisation, start and end dates, rate, comment or status wrong or empty. We want a test proving that registering an audited application gives an agreement matching what the form would produce.

The existing form tests cover audit behaviour and the agreement form itself. Nothing confirms what the "regist" operation on the cim_deposit_apply list actually persists. I want a test that loads an audited application (billstatus "C", applytype "agree") whose applying org (ORG1) differs from its deposit org (ORG2). The two orgs must not match, because a swap between org and depositorg would pass unnoticed if they were equal. The test selects AP-002 on the list, invokes "regist", and expects success. It then takes the pk of the first shown form, which is a BillShowParameter. It reads the saved agreement through Store.load rather than a view model, so it checks what is really stored and not what some form happens to show.

The assertions pin down each mapping. org comes from applyorg and depositorg comes from org. startdate and enddate come from intdate and expiredate, compared as ISO dates through %tF so that time parts do not matter. The rate is compared with compareTo against 1.4, so scale differences do not fail it. remark becomes comment, and status defaults to "normal". The only other change is the new Store import. If the operation does not fill these the same way as the form, the test will expose it, and the operation will need a fix.